Every test class that opens the main tasks screen resets the same process-wide flag to false before each test, so each test acts like a fresh app start. That copy-pasted setup is easy to forget or get wrong. Each test should start as a fresh process without every class repeating it.

NewTaskTest has a @Before method, freshProcess, that sets HomeActivity.IS_STARTED_HOME_ACTIVITY to false. Its comment explains why: without the reset, MainTasksActivity skips loading the settings and fields. CustomFieldsTest, TaskChangesTest, DrawerAndSessionTest, PushAndDeepLinkTest and TaskDetailsTest carry near-identical copies, and MainTasksListTest's open() helper resets the flag inline. The reset is a per-process concern, not a per-class one, so it belongs in one shared place. AppTestBase is the probable home, since all these classes extend it, but that still needs checking. In NewTaskTest I drop the method along with its now-unused HomeActivity and Before imports, and I keep the @After that resumes frames.

TaskListTestBase needs the opposite. Its login path goes through LoadingActivity, which has already loaded the reference data. Leaving the flag false there lets the main screen start a second load. That load can land while a test edits the filter and replace the filter being edited. So once the loading screen moves on, that helper sets the flag to true.

Tests should pin down two things. NewTaskTest's add button and "Create subtask" form still see loaded settings and fields. Filter edits in the list tests are not overwritten by a second load.